Copying the bundled payment APK out of the app assets can leave file handles open. In both copy routines of WeChatMethod, an IOException during the read/write loop skips the close calls. The input stream and the output file stream are then leaked, and the target file may stay locked or half-flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copy paths open an input stream and then a FileOutputStream on apk_path. They loop over a 1024-byte buffer and only call fos.close() and is.close() after the loop finishes. If read or write throws, control jumps straight to the surrounding catch (IOException e), which swallows the error. Neither stream is closed, and copyIsFinish stays false. The same thing happens if opening the FileOutputStream fails after the asset stream is already open. I'll use try-with-resources so closing is guaranteed, and keep the outer catch so the existing error handling is unchanged.

In the first method both streams can be declared in the resource header. In the second, `is` is assigned in earlier branches, so it probably isn't effectively final and can't be named directly as a resource. I'll bind it to a new local, `in`, in the resource list instead. If `is` could ever be null there, closing would skip it rather than throw, but read would still fail, same as today. A test should force a write failure and check that both streams get closed and copyIsFinish stays false. On a normal copy, the file contents must still match the asset.